The voice-talk and face-talk bottom sheets, and their shared bottom-sheet base class, use four one- or two-letter helper methods (`W`, `t`, `T1`, `S1`) for getting the view, getting the context, dismissing, and dismissing while allowing state loss. Reading the sheets means looking up each name to learn what it does, which slows review and invites mistakes. In particular, `T1` and `S1` are easy to confuse even though they dismiss differently. The sheets should read as ordinary fragment code using the standard framework calls, and behaviour must stay exactly the same.

In `VoiceTalkFragment.onViewCreated`, the sheet first hides `tv_not_enough_point` and enables `btn_start`. If `hasRoomName` is set, it hides `layout_point` and shows `voicetalk_description_1`. Otherwise it fills `tv_point` and the description, and when the user's points are strictly below `requiredPoint` it shows the warning and disables start. Every one of these lookups goes through `W()`. Cancel calls `T1()`. In `joinRoom`, the join-existing-room callback calls `S1()` and the create-room callback calls `T1()`, and both read the context with `t()` before starting `TwilioVoiceActivity`.

The base class's own comment says these are just short names for `getView`, `getContext`, `dismiss` and `dismissAllowingStateLoss`. Each one is a `protected final` method with a single line that delegates to that call. They add no behaviour and only hide what the code is doing.

I could rename them to longer, clearer names, but that keeps a layer of indirection over framework methods every Android reader already knows. So I will call `getView()`, `getContext()`, `dismiss()` and `dismissAllowingStateLoss()` directly and delete the four helpers from `LayoutBottomSheetFragment`. The one thing I must not blur is the dismiss mapping. `S1` becomes `dismissAllowingStateLoss()` in the join-existing-room callback, and `T1` becomes plain `dismiss()` in the cancel handler and the create-room callback. Switching both to one form would change what happens when the token arrives after the activity has saved its state.

Because each helper was a direct delegate, null handling carries over unchanged. Each view lookup still does the same `getView() == null ? null : findViewById(...)` and then casts and calls the result, so a missing view fails just as it does now. The join-existing-room path still uses `Objects.requireNonNull` on the context. In the create-room callback, `getContext()` is still read after `dismiss()` and still null-checked before `startActivity`. The click-time points check still shows the toast only when a context exists. I am not changing any of this flow here; the goal is a pure rename with no behaviour change.

`FaceTalkFragment` has the same structure and gets the same replacements, including its cancel handler and join callbacks. Deleting the base-class methods turns any remaining caller into a compile error. That helps, but I still need to search the whole project for other uses of `W`, `t`, `T1` and `S1` on subclasses of `LayoutBottomSheetFragment` before I remove them. Once the helpers are gone, the base class probably no longer needs some of its imports, and the context-theme inflation in it stays as it is.

For tests, the existing Robolectric row tests that open these sheets should keep passing. They should pin down the following:
- With points equal to `requiredPoint`, start stays enabled and the warning stays hidden.
- With one point fewer, the warning shows and start is disabled.
- With a room name, the point row is hidden and the alternate description is used.
- Cancel dismisses the sheet.
- A successful join or create dismisses the sheet and starts `TwilioVoiceActivity` with the `twilio.access.token` and `twilio.room.name` extras.
- In the create case, the presenter's `sendVoiceTalk` receives the new room name.